When a row is loaded from one tenant's table, edited, and passed back to saveOrUpdate for that tenant, the update is not reliably written to that tenant's table before the next statement. A query in the same transaction may miss it, or it may end up in another tenant's table if the next statement targets that tenant. Each update must land in its own tenant's table immediately.

The DAO routes each call to the per-tenant table (demo_order_7, demo_order_8) by the tenant id it receives. For an entity that is already stored, saveOrUpdate probably only attaches it to the session and leaves the actual UPDATE until a later flush. At that point the tenant routing likely belongs to whichever statement runs next. If that statement is for tenant 8, the pending update may be written to demo_order_8, or it may not be written in time for a find on tenant 7 to see the new amount. I want saveOrUpdate to write the row to the table of the tenant it was called with before it returns, and not depend on when the session happens to flush.

The test should cover both cases. First, an update on tenant 7 followed by a find by amount on tenant 7 in the same transaction must return the edited row. Second, an update on tenant 7 followed by a read on tenant 8 must leave demo_order_7 holding "a:13" and demo_order_8 still holding only "other:8". Checking both tables directly through JDBC shows where the row really ended up.